The email-template HTML loading task still reaches the controller through the old field names: `server` for backend calls and `resources` for the ready-status text. The other background tasks are being moved onto one consistent set of controller members. This task should match them so it doesn't drift or break as the old names go away.

Right now, `LoadEmailTemplateHtml` calls `retrieveEmailTemplateHTML` on `controller.server`, passing the current user's branch id, the template id, the language id and the fallback flag. On success it sets the ready status through `controller.omsClient` with a string looked up from `controller.resources`. Sibling tasks such as `LoadEmailTemplate`, `LoadEmailHeaderFooterTemplate` and the credit and refund deletions are moving to `controller.omsService` for backend calls and `controller.labels` for localized strings. They use `controller.omsClient` for status and refresh. This file should follow the same pattern. Only the two references change. The arguments, the exception-returning catch and the `callback.handleSuccess(result)` path stay as they are.

I still need to check that `omsService` exposes `retrieveEmailTemplateHTML` with the same signature. I also need to confirm that `labels` holds the `READY_STATUS_MESSAGE` key. A useful test would load a template's HTML through a stubbed `omsService` and assert that the callback receives the result. It should also assert that the status bar shows the ready message from `labels`.